When the payment response comes back with an empty "data" array, nothing is submitted and nothing is shown, so the progress dialog stays up and the card payment screen waits forever. The user should instead have the spinner cleared and see the usual generic error message.

Right now the consumer parses the response body, takes the "data" array, and only acts if its length is greater than zero. In that case it works out the brand and calls ConfirmPaymentCardActivity.Companion.submitPayment. There is no else branch, so an empty array falls through silently. The loading dialog in LoadingDialogManager is left showing, and the user gets no feedback. The existing comment even says the screen keeps waiting.

I'll add an else branch that mirrors how an error is surfaced. It dismisses LoadingDialogManager.progressDialog if it is non-null and showing, then sets it to null so a later show starts fresh. After that it calls AppUtils.INSTANCE.showOkDialog2 with the app name and R.string.msg_error_api_call, passing false for the last argument. I'm reusing the generic API-error string instead of adding a new message, since no new string is needed. The null and isShowing checks matter because the dialog may already be gone. The comment above the check has to be updated to say what now happens. A test should feed a response with an empty data array and check that the dialog is dismissed and nulled, that the error dialog appears, and that submitPayment is never called.